YouTubeActivityBase implements LoaderManager.LoaderCallbacks as a raw type. Its loader callbacks therefore take Object and cast it to Cursor by hand, which produces unchecked warnings. The callbacks should be typed to Cursor so the compiler checks them and the casts go away, with no change in behaviour.

YouTubeActivityBase declares the raw LoaderManager.LoaderCallbacks interface. This makes onLoadFinished take a raw Loader and an Object, which it casts to Cursor before handing to swapCursor when the loader id is 1. onLoaderReset also takes a raw Loader. The raw type hides what the loader really produces and turns any mismatch into a runtime ClassCastException instead of a compile error. I will parameterize the interface with Cursor, change both callback signatures to Loader<Cursor>, and pass data straight to swapCursor. The id check and the swapCursor(null) on reset stay as they are. This matches the wider cleanup that is adding generics to ItemPool subclasses and diamond operators to collections.

What still needs checking is onCreateLoader. Its return type has to become Loader<Cursor>, and the loader it builds must really yield a Cursor. Subclasses that override these callbacks also need checking. A test should confirm that a finished load with id 1 swaps in the cursor and that a reset clears it.